On the file requests screen, each time the view is recreated, for example on rotation, the requested files are appended to the list again, so duplicates appear and the ticked selections look wrong. Separately, if the user leaves the screen while a download is being queued, finishing the screen afterwards can crash. The list should keep its entries and selections, and leaving early should be harmless.

When the view of FileRequestsFragment is created, it loops over syncData.getRequestedPaths() and adds a new FileRequest for each path to getFileRequestsAdapter(). The adapter probably outlives the view, since it appears to be retained, so every recreation appends the same paths again. Clearing and refilling it would also drop the user's selections, which live in the existing FileRequest objects. So I fill it only when getCount() is 0. The catch is that a retained adapter does not pick up paths requested since it was first filled. That is acceptable on this screen, but it is worth checking.

The download callback runs on a background thread after RESTDownloadService.enqueueWork and then calls getActivity().finish(). Once the fragment is detached, getActivity() returns null, which causes a NullPointerException. I read it into a local and finish only if it is non-null. Tests should check that recreating the view keeps the same count and selections, and that the work still gets queued after the screen is closed early.